The handler in DynamicViewActivity2 that advances the page window uses two throwaway arrays named idss and idsss. From the names alone nobody can tell which one holds the appended next_id and which holds the window shifted by one. The explaining comment uses those same names, so it doesn't help. I want clear names for both arrays, with behavior left exactly as it is, so this paging logic can be read and maintained safely.

Today the block only runs when models is non-null and next_id is neither null nor "0". It copies ids into an array one slot longer and puts next_id in the last slot. It then copies everything except the first element into a second array of the original length. Finally it passes that array's last element as the "id" argument of a new FragmentDynamic and drops the first entry of fmlist. The logic is fine. The trouble is that idss and idsss differ only by one letter, and that hides what each step is for. I'll call them idsWithNext and shiftedIds.

I could collapse the two loops into one copy, or read next_id directly. Either would be tidier, but it is a real restructuring, and I want this to be a pure rename like the other readability renames going in alongside it. The comment's example, where {a,b,c} plus d becomes {b,c,d}, has to use the new names too. Nothing outside this block refers to these locals. I'm not adding any tests. At most, someone should check that paging still hands the fragment the incoming id and keeps the page count the same.